The ingredient list renderer gets its layout inflater from the fragment through a short method called `o()`. Nobody can tell from that name what it returns. The fragment code should use the standard Fragment API names, so readers can follow it and it fits the rest of the cleanup.

In IngredientListRenderer, `sydeLorFragment.o()` supplies the inflater for each ingredient row. `this.fragment.o()` supplies the one for the trailing add row, which is always created so an empty list still shows a row. The name `o()` is unclear. From how its result is used, it is probably the fragment's layout inflater. The same kind of cleanup is happening nearby: IngredientsLoader moves from `w()` to `getViewLifecycleOwner()`, FragmentClickHandler from `Y()` to `requireContext()`, and AddIngredientFragment drops BaseFragment in favour of Fragment with `onCreateView` and `onDestroyView`. So I'll call `getLayoutInflater()` directly at both places.

I could leave `o()` in place as a delegating alias. That would keep two names for one thing, though, and the goal is to remove them. Before deleting `o()`, I still need to search for other callers of it. The behaviour should stay the same. A test should check that a list of N ingredients produces N rows plus one add row, and that an empty list produces only the add row.